The test docs are full of tags like (J28), (J31) and "J47:". Outside whatever list they come from, these tags mean nothing to a reader. Strip them so each KDoc says in plain words what the test checks and stands up on its own, across the rider app's test suite.

In HomeScreenTest, the class KDoc tags the home route for a signed-in rider with J28. It tags the flow tabs from the settings and the server's flow with J31, and the location then notification prompts with J33. The doc on withSeveralFlowsTheServersFlowIsShown begins with "J31:". Other test classes follow the same pattern. BaseAddressSettingTest ends its summary with (J1). SharingHomeScreenTest threads J27, J39 and J46–J49 through its class doc, plus J114–J116, and starts its method docs with tags. These numbers point at a list a reader of the code can't see, and they will go stale.

I'll delete only the tags and their colons, capitalise the sentence that now starts the doc, and leave the wording otherwise as it is. Renumbering or linking the tags would keep the outside dependency, so I won't do either. No code changes, so the tests should behave exactly as before. I still need to grep the rest of the tests for J-number tags to make sure I catch every one.